The button list screen still calls the old page-switching helpers on the controller and reads the network packet through its old success check, message field and parse entry point. Other screens, such as the futures order, stock order and query handlers, have moved to the consolidated controller and packet interface, so this screen is out of step and may no longer build. It needs to use the same interface, opening the same pages with the same arguments and showing the same server error text on failure. Users should see no change in behaviour.

Today the button list opens several pages through `controller.switchPageWithArgs`. These are item type "14" (page 100177 with the selected name and code), type "16" (page 100124 with the current account) and the link fallback (page 100080 with the selected name and link). The XML-branch case uses `controller.switchPageWithLink(100252, ButtonList.this, link)`. On the network side, `onPacketReceived` branches on `packet.isSuccess()` and, on failure, disconnects and shows `packet.message`. `onNetworkEventDetail` builds its packet with `NetworkPacket.parse(data)`.

The other screens now use `packet.isOk()`, `packet.errorText` and `packet.functionName`, and they open views through `onCompleteWithData`. This class is one of the remaining callers of the older names. I'll move it onto the same surface rather than add compatibility shims. Shims would keep two ways to do the same thing alive, and the other screens have already migrated directly. The three argument-style page switches map onto `controller.changeWebView`, keeping the page id, the two strings, the optional account and `this` in the same order. The packet check becomes `isOk()`, the error text becomes `errorText`, and parsing goes through `NetworkPacket.parseFunction(data)`.

The link case needs the most care. `switchPageWithLink` took the listener second and the link third. `onCompleteWithData` puts an object second, data third and the listener last, which matches how the query handler passes a stock item second and null third. So the call becomes `onCompleteWithData(100252, null, link, ButtonList.this)`, with the link in the data slot and no object. If I put the link in the wrong slot, page 100252 would open without its branch. The failure branch should still call `controller.disconnect()` before `showMessage(3, ...)`, and the success path, including the loadState 2 merged-list handling, should stay as it is. I should still check whether the older helpers have other callers before anyone removes them.

A test should select types "14" and "16" and confirm that pages 100177 and 100124 open with the same name, code and account as before. It should trigger the link path both with and without the XML branch, checking that page 100252 receives the link as data and that page 100080 receives the name and link. It should also feed a failing packet and assert that the message shown is the packet's `errorText`. Finally, it should confirm that a flat-mode list reply and an index reply still parse through `onNetworkEventDetail`.